The app's resource constants class has no entries for several resources that the bundled login, account-binding and payment screens refer to. Missing are the login and account-binding images, the billing and payment error messages, the login validation messages, an app id string, a content provider string and a floating menu animation style. Code that uses these names does not compile, or it cannot find the right resource when it runs. The class needs entries for these names, and each value must match the ID that the packaged resources actually give it, so the screens and messages appear correctly.

Right now the hand-kept R class lists drawables that end with the ujet_ entries such as ujet_ic_launcher. Its strings include the Facebook texts and app_name. Its styles end with tooltip_bubble_text. Nothing in it covers the login and tie-account screens, the billing messages or the gamePay messages. Those are the names the newer login and payment code reaches for. Any lookup such as R.drawable.drarilio_tie_account or R.string.billing_purchase_fail fails. The cause is just that the R class lags behind the resources and code that ship with it.

The fix is to add constants to the classes they belong to. The drarilio_* images and ujet_rewardwall2 go in the first class, next to the other ujet_ drawables. The billing_*, gamePay_*, login_* strings, app_id, ContentProvider and ujet_app_name go in the string class. FloatingMenuAnimation goes in style. I keep the names exactly as the calling code spells them, even where they look odd. Examples are the trailing underscore in drarilio_change_account_press_ and the capital in ContentProvider. Renaming them would just break the callers again. I use no generated or dynamic lookup here, because the rest of the class is plain static final ints and the callers expect compile-time constants.

The values need the most care. I copy each ID from the packaged resource table. I don't number them on from the last existing entry. That is why many new drawable IDs, such as 0x7f02003C through 0x7f0200C0, fall well below ujet_ic_launcher at 0x7f0200d5, and only ujet_rewardwall2 sits above it at 0x7f0200dc. It also means the new strings carry the 0x7f05 type byte, while the existing strings such as app_name use 0x7f06. FloatingMenuAnimation uses 0x7f09, while the other styles here use 0x7f07. That mismatch worries me. If the type bytes are truly different, either the existing entries or the new ones do not match the real table. I still need to check against the built resources which one is right, and not assume.

Collisions are a related edge case. A new drawable ID could be the same value as an existing drawable ID in the lower part of the range. The same goes for a new string ID in 0x7f05. In either case two names would resolve to the same resource. So I scan the existing constants for duplicate values before I settle on these.

Other parts also need matching changes. The actual drawable files, the string entries (with translations where the app has them) and the style definition must exist under these exact names. If they don't, the IDs point at nothing. Whatever in the build produces or checks this R class should probably agree with it, or a later regeneration could wipe these entries out. The id, styleable and other classes stay the same.

A test should open the login, account-binding and payment flows and confirm that every new constant resolves. Each drawable should load as an image, each string should return non-empty text, and the style should apply without a missing-resource error. A simple check that walks the R class for duplicate values inside each type would also catch a wrong ID before it shows up as the wrong image or message on screen.